In the timetable day adapter, the helper that turns a 24-hour time string into 12-hour display text uses two formatters named fmt and fmt2. The names don't say which one parses input and which one produces output, so the conversion is easy to misread or swap when editing. Make the roles obvious without changing behaviour.

ConvertTo12Hrs builds two SimpleDateFormat objects. It parses str_time with the "HH:mm" one (fmt2), then formats with the "hh:mm a" one (fmt). On a ParseException it prints the stack trace and returns an empty string, because date stays null. The logic is correct. The trouble is that fmt and fmt2 hide the direction of the conversion, and a later edit could easily flip them. That would produce wrong times or empty strings with no compile error.

I'm only renaming, to inputFormat and outputFormat, and leaving the patterns, the null handling and the method signature exactly as they are. Both variables are local to the method, so nothing outside it is affected. A test should check that "13:05" comes out as "01:05 PM" in an English locale and that an invalid string still returns "".